The sign-in tests for ConnectManager do not check logout. The wrong-password test calls logout between two logins but never checks that the client went offline or that the connection server saw the session close. A logout that silently does nothing would therefore go unnoticed. The second-user login test also ends by switching back to the first name instead of checking that the new session really belongs to the new uid. I want logout covered and the switch-user case checked against the server's view of the session.

Right now the loopback server's onClosed callback in the test does nothing. aWrongPasswordIsRefused logs carol in, calls mConn.logout(), and goes straight on to the bad-password attempt. Nothing confirms that logout took the client offline or closed the link on the server side. In the login test, after bob signs in, the test logs alice in again and compares uids. That checks the client-side LoginInfo, but it never asks the server whose session the replaced link carries.

To make logout observable from the server, I'll have onClosed record link.uid() in a static CopyOnWriteArrayList. The callback probably fires on a server thread, so the list needs to be safe to write from there. Closing happens asynchronously, so the test polls up to 100 times with a 50 ms sleep until carol's uid appears, then asserts it. I'll also assert that mConn.isOnline() is false right after logout. The static list is never cleared, but each assertion looks for a specific uid, so entries left by other tests don't matter. Because of that, the poll must use the uid captured before logout, not the current one.

In the login test I'll drop the switch back to alice. After bob's login, calling session() and getting "uid " plus the current LoginInfo uid proves the server-side link was replaced and the new uid kept, not only the client state. The wrong-password test gets a name that reflects that it now covers logout as well, and the class comment mentions logout.